Sleep monitoring records speech, snoring and coughing, but it never keeps teeth grinding, even though users want to hear it. When the classifier's top result is grinding, the sound should be saved as a clip under the "Molars" type, like the other sounds are.

Right now isTargetSound is true only when the top category is "Speech" or has an index in 36..43. The comment says 36..41 later map to category 2 and 42..43 to category 3. Grinding indices fall outside that range, so a grinding event never counts as a target and no clip is written. The fix is to widen the same top-result check with one more range, 82..84, which should map to category 4 further down. I am keeping the rule that only categories[0] decides. Scanning lower-ranked results would also catch more sounds, but it would change behaviour for the existing categories too. I still need to check that the later mapping actually turns 82..84 into category 4 and the "Molars" name and folder. If it does not, those labels have to be added there as well.

For tests, I am pulling the microphone setup into a helper that returns the first clip. The existing snoring test keeps asserting a single event and the Snoring folder. A new test plays a bursting 7 kHz rasp for one window and checks that the clip's soundTypeName and parent folder are both "Molars". That test depends on the model actually putting that signal in 82..84, so it needs a run to confirm.